Several Robolectric test classes each carry their own private copy of the same two polling helpers. One waits until a list's adapter holds at least a given number of rows. The other waits until the latest toast shows a given text. These copies have already drifted apart in small ways, such as the description string they pass when waiting and whether they take a ListView or an AbsListView. I want one shared version of each, next to the existing waiting helpers in the test support class, with every test using it. Test behaviour should stay the same.

Right now PostsTest and RewardsTest each define a private static waitForRows. Both call AppTestSupport.waitFor with a 10000 ms limit and a Callable that is true once list.getAdapter() is non-null and getCount() is at least the wanted number. The only difference is the parameter type: PostsTest takes an AbsListView and RewardsTest takes a ListView. ShakeTest, WeiDianTest and AccountTest each define a private waitForToast that compares the text to ShadowToast.getTextOfLatestToast(), also with a 10000 ms limit. AccountTest labels the wait "the toast " plus the text, while the other two pass the bare text. None of this is wrong yet, but the next test class will copy it again, and a fix to one copy will not reach the rest.

I'll add two public static methods to AppTestSupport, which already holds waitFor and the looper idling. For the row wait I'll take AbsListView so that both the ListView and the AbsListView callers fit without casts. I'll name it waitForRowsAtLeast so the name says it is a lower bound and not an exact count. The condition stays >= with the adapter null check, and the limit stays 10000 ms. For the toast I'll keep the name waitForToast and use the "the toast " prefix from AccountTest, because that string only shows up in the timeout message and reads better on a failure. AppTestSupport then needs imports for android.widget.AbsListView and org.robolectric.shadows.ShadowToast. I could have made the helpers generic over any view with an adapter, but AbsListView covers every caller today, so I'll keep it narrow.

Next I'll delete the private copies and point the call sites at AppTestSupport. ShakeTest no longer uses ShadowToast anywhere, so that import goes. AccountTest still calls ShadowToast directly elsewhere, so its import stays. WeiDianTest, PostsTest and RewardsTest probably still import Callable, and maybe ShadowToast, that nothing uses any more. That won't break the build, but I'll check and tidy those imports.

No new tests are needed, since this is a move, not a change in behaviour. The existing tests in these five classes are the check: they should pass exactly as before, with the same polling conditions and the same time limit.